In ReembolsoTabAdapter, the local variable holding the "protocolados" reimbursement fragment is misspelled as "Protocoloado". The name should be spelled correctly, matching the getListProtocolados() data it shows, so the code reads clearly and stays easy to search. Tab behavior must not change.

In the adapter, each tab fragment is created as a ListReembolsoFragment with its own bundle. The one for protocolized reimbursements gets bundle4, which is filled from reembolsoGroupListTO.getListProtocolados(). Its local variable is named fragProtocoloado, with a stray extra "o". It is the odd one out next to fragTodos, fragEmAnalise, fragAprovado and fragPago, and a search for "Protocolado" misses it. The fix is a plain rename to fragProtocolado at its declaration, at the setArguments call, and at its entry in the opcoes array.

The variable is local, so nothing outside this method can refer to it. The rename is safe as long as every use is updated together; if one is missed, the file simply won't compile. The order of the opcoes array and the bundles stay as they are, so tab positions and contents don't change. No new test is needed; a successful build, plus the existing tab checks if there are any, covers it.